The shadow color defaults in ShadowPaints use the bare number -16777216 for black, with a comment needed to explain that it means opaque black. That is hard to read and easy to get wrong. The colors should say "black" in a readable way, and their values should not change.

Right now ambientColor, spotColor and spotAlpha each call ColorUtils.setAlphaComponent with -16777216 and an alpha of 68, 20 or 0. The doc comment exists only because the literal cannot be read at a glance: it is 0xFF000000. Android already has a named constant with that exact value, Color.BLACK, so I use it and import android.graphics.Color next to Paint and Path. Writing the hex literal 0xFF000000 would also be exact, but it still makes the reader decode it. The named constant states what we mean.

The alpha arguments stay the same, and setAlphaComponent replaces the alpha anyway, so the resulting ints are the same as before. I trim the comment so it no longer mentions the number. A small test could check that ambientColor, spotColor and spotAlpha equal black with alpha 68, 20 and 0.